The bin-location register row model accepts nullable GrConfirm in its four click and check callbacks, although every row always holds a real item. Callers end up null-checking for no reason. The callbacks should take a non-null GrConfirm, matching the other row models being made consistent.

ViewItemsBinLocRegister0010 holds a non-null item: GrConfirm, but onClickedItem, onClickedkDel, onClickedPopup and onChkChangedValues all declare GrConfirm? as their first parameter. That gives away the guarantee the model already has. Every lambda a builder passes must then deal with a null that should never occur, and fragment methods taking GrConfirm cannot be handed straight in. Sibling row models are being aligned on the same parameter names (pos, item, onClickedItem, onClickedkDel, onClickedPopup, onChkChangedValues, progId). This one already uses those names, so only the nullability needs to change. The odd onClickedkDel spelling stays, because the other builders now pass that exact name.

Tightening to GrConfirm does not break a caller that passes a function reference expecting GrConfirm?, or that null-checks inside the lambda. Those callers probably still compile but need a look, and their redundant `?.` or `!!` should go. Inside the model, the bind code that invokes these callbacks presumably passes item and should already type-check. A test should check that clicking a row hands the callback the row's own non-null GrConfirm at the right pos.